The XsBank message client reads the arguments of template paging in the wrong order. Msg defines them as page number, page size, then template type (channel), so callers using that order get the wrong channel and page. XsBank should follow Msg's order.

XsBankMsg.template currently declares its parameters as channel, pageNo, pageSize and is marked @Override. The compiler does not catch the mismatch because all three are Integer. Callers that go through Msg pass page number, page size, then channel, so XsBank treats the page number as the channel and shifts the other two. I fix this by reordering the parameters in XsBankMsg to pageNo, pageSize, channel and updating the Javadoc to state Msg's order. I leave Msg alone, because other implementations and callers probably already rely on its order. The body probably uses the parameter names, so it should need no edit, and null values are still passed on unchanged.

I still need to check any direct callers of XsBankMsg.template and update the ones that use the old order. A test should call template through Msg with three distinct values, such as page 1, size 10 and channel 3. It should then check that the outgoing request carries each value in its proper field, so that a future swap fails the test.